The feedback dialog in the settings screen has button click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are. They should carry meaningful names so readers can tell the dialog from the clicked button index. Behaviour must stay exactly the same.

In the feedback dialog, both the positive "确定" handler and the negative "取消" handler override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The positive handler reads the input text into feedbackText and acts only when it is non-empty. The negative handler does nothing. Neither body seems to use the parameters, at least in the part I am touching. The names tell a reader nothing. The listener interface calls them a dialog and the button that was clicked, so I am renaming them to dialog and which, the names used in Android's own documentation. This is purely a rename, so nothing changes at runtime.

The same cleanup fits the static accessor getDataList in TuseListActivity, whose single-letter parameter a becomes activity. Before renaming, I will check that neither onClick body refers to arg0 or arg1 further down, where a stale reference would break compilation. I will also check that the new name dialog does not shadow a field or local the handler uses. No behavioural test is needed. A successful build is enough to pin this down.